The view holder in the BPM edit adapter that represents one form section (a header label plus a nested child list) is named setnoeditableLabelData. That name reads like a method, breaks Java class-naming convention, and says nothing about what the holder actually is. Maintainers reading onBindViewHolder or the holder factory have to guess its role. Please give it a clear, conventional name that describes a section row. Behaviour must stay exactly the same.

Right now getViewHolder inflates R.layout.nestedrecyclerview and wraps it in the inner class setnoeditableLabelData. onBindViewHolder casts every holder back to that class to set HeaderSection from the section's getSectLblDsc and to build the child adapter. The class holds rv_child, HeaderSection, and a run of further header fields up to HeaderSection15. So it is really the holder for one section row. Its lowercase, verb-like name suggests a setter and clashes with how the rest of the code names types. I'll rename it SectionViewHolder, which matches what it holds and follows the usual RecyclerView naming. I'm not splitting it or restructuring it, because the aim is readability and not a change in behaviour.

The class is a non-static inner class, so the name has to change in four places: the declaration, the constructor, and both use sites, meaning the construction in getViewHolder and the cast in onBindViewHolder. Since the class is inner and package-private, I expect no references outside this adapter. A project-wide search should still confirm that nothing else names setnoeditableLabelData. The unused HeaderSection2 through HeaderSection15 fields and the rebuild of the child adapter on every bind stay as they are. No new test is needed beyond compiling and checking that section headers and child lists still render the same.